The device manager page never learns what happens to devices. When a USB or Bluetooth device is plugged in and its page is chosen, the manager page does not mark that device's page, and it does not show the USB or BLE link as connected. When the device goes away, the mark and the link indicator stay as they were. The page also cannot tell whether the phone supports USB host at all. Users should see an accurate, live device and connection state on the manager page.

At present, onDevPluginSelected only starts a worker thread that calls homeManager.loadPageByPlugIn. resetOhaWebPages only clears the pages, and it returns early when Bluetooth is still connected. showDevManager only toggles and loads the panel. None of them tell activeWebFragment, which runs the device manager's web page, anything at all. So the manager's link indicators and its device mark never change.

I will call into the fragment at each of these points. On plug-in, I set the BLE or OTG flag right away on the calling thread. On the worker, after the page load, I look up the device's index. I get it from homeManager.findOhaId, passing the same prefix and softUrl, then getDeviceInfoByOhaId and deviceInfoList.indexOf. I pass that index with HomeManager.plugInDeviceUuid to plugIn. This has to come after loadPageByPlugIn, because the device info probably only exists once the page has loaded. The fragment's plugIn then runs off the main thread, so it likely needs to post to the WebView; that needs a look. If the lookup fails, indexOf gives -1, and the page has to tolerate that. On unplug, plugOut and the link update have to run before the hasBtConnected early return. If they came after it, a Bluetooth drop with another link still up would never clear the mark. For Bluetooth I pass hasBtConnected through instead of false. In showDevManager, I report FEATURE_USB_HOST when the panel is shown.

Separately, the row's hasData is cleared on plug-out in OhaApi, so that row stops counting as connected. A test should open the manager and record every script it evaluates. It should then check that plug-in, plug-out and the OTG-capability calls each reach the page, for both USB and BLE.